When the server reports maintenance, or says this app version is retired, the screens that should react to it are not reliably shown. The notice should appear in front of the home screen as soon as it is known. When a later check finds the server back, the notice should go away and the home screen should return.

Right now `maintenance` and `retirement` on ConnectionStatus are MutableStateFlows that start at null. The routes read them while composing. A plain read of a flow's value during composition is not tracked, so setting a new notice probably does not recompose anything. The fix would need collection somewhere, and making every reader collect is easy to miss. I'd rather make both fields snapshot states. I'll create them through the existing ProPlansUi.createStateOf helper with EqualityPolicy.STRUCTURAL, so that an equal notice set again does not trigger a recompose. The other fields, like killSwitch and dataCapHit, stay flows.

The field types change, but every reader of `.getValue()`/`.setValue()` still works. Anything that collected these as flows needs a look and must switch to reading the state. A test should start with the status in maintenance and check that the sheet covers the home tab. Escape must not close it. After the server reports ok and "check again" is tapped, the notice should clear to null and home should show. The test should reset the state afterwards.